Several chart screen tests start their screens straight from an intent: chart view, rescue charts and the type calculation per year. No user ever gets there that way. They tap an entry in the home screen's navigation drawer. So the tests would still pass if a drawer entry were missing, pointed at the wrong screen, or opened a screen whose content never appears.

Each of these tests should instead reach its screen the way a user does, and check that the screen's main content is actually visible. There should also be a test that opening Gene Keys from the drawer respects the plan: the free plan sees the upgrade message, and the premium plan gets the screen.

Today the chart screen tests open their screens in ways no user would. `chartViewShowsTheChartOfTheTypedDate` and `resqueChartsExportsEveryChart` hand a bare `new Intent(app(), ...)` to `JobSteps.open`. `typeCalculationWritesAChartForEveryHourOfTheYear` builds `TypeCalculationPerYear` with `Robolectric.buildActivity` and no intent at all. None of these touch the home screen, so the wiring from drawer item to activity goes unchecked. The same is true of any extras the drawer tap might put on the intent. `JobSteps` already has a `drawer(home, itemId)` helper, which other tests use for items such as `mi_group_history`. It returns the intent the tap starts, so I route each screen through `home()` and that helper, using `mi_chart_view`, `mi_resque_charts` and `mi_type_per_year`.

Reaching the screen is only half the check, because a screen can start and still show nothing. After each open I assert that a key view `isShown()`. For chart view that is the location search input, and for rescue charts the save button, asserted once the list has loaded. For the type calculation I use the first child of `type_calculation_root`. That screen hands straight off to a file picker, so it has no single obvious widget to check. I still need to confirm that the layout's root really carries that id, and add it there if it does not.

The type calculation test needs extra care. It must set `startYear` before `setup()`, so it has to keep its `ActivityController` rather than go through `JobSteps.open`. I pass the drawer's intent to `buildActivity` so the screen sees exactly what the tap would deliver. There is a catch: the tap itself records a started activity on the application shadow. The test then waits for `peekNextStartedActivityForResult()`, which reads from the same log. If I leave the drawer's entry in that log, the wait could match the wrong thing. So I clear the next-started activities right after taking the intent, and only the picker can follow.

Gene Keys gets a new test, because the drawer entry is gated by plan. The free plan shows a dialog instead of starting a screen. `drawer` probably expects a started activity to hand back, so for the gated tap I cast home to `NavigationDrawerActivity` and call `performIdentifierAction(R.id.mi_gk, 0)` on its navigation menu directly. After idling, the latest dialog's message view must be shown and must read `dlg_upgrade_msg`. No activity may have been started. Then the test switches to the `premium_pack` plan, taps through the drawer helper, and expects `GeneKeys` with `personality_sun` visible. This covers both sides of the gate without saying anything about how the plan is decided.

The test needs `ViewGroup`, `TextView` and `NavigationDrawerActivity` imported. The same move to drawer-driven opening probably belongs across the suite. In the knowledge base test, chart view and the incarnation screen would open from the drawer, and the incarnation check would become a check that its wheel image is drawn. The pages tests would open booking, licences and the static pages by drawer item. The EULA test would open its screen from home, trying reject and then accept. I keep the rest of each test as it is, so the assertions about exported files, CSVs and typed dates stay unchanged.

Together the tests should pin down four things. Each drawer entry they open through `drawer` starts its own screen, and that screen renders visible content. The type calculation still asks for exactly one file after being opened from the drawer. And the Gene Keys entry shows the upgrade message, with no navigation, on the free plan.